The scanning code carries needless duplication and indirection that makes it harder to maintain. ZXing result points are converted to our own point type by hand in two separate places. The "is anything beyond matrix codes enabled" state is cached in a field that must be kept in step with the format set. The GS1 prefix stripping guards against cases the symbology identifier already rules out. A GS1-format check sits on the engine even though only the result class uses it. Tidy this up without changing what any scan returns, so later changes touch one place.

Right now `ScanEngine` stores a `linearEnabled` boolean, computed as `!MATRIX.containsAll(zxingFormats)` right after the format set is rebuilt. The decode path then checks `all ? zxingFormats.isEmpty() : !linearEnabled` before building a `BinaryBitmap`. The field is only a cached copy of an expression over `zxingFormats`, so it can only go stale. I want to evaluate `MATRIX.containsAll(zxingFormats)` at the point of use instead. It reads the same set at the point of use. An empty set still counts as "all matrix", so the early `null` return behaves exactly as before.

Both the ZXing decode path in `ScanEngine` and `QrDetector` loop over a `ResultPoint[]` and build `ScanPoint`s. The engine version tolerates a null array; the detector version does not. I'll move one conversion onto `ScanPoint` itself, since that class already owns the point maths. It will map null to an empty array, which keeps the engine's behaviour and makes the detector no worse. Once both callers use it, neither `ScanEngine` nor `QrDetector` needs the `ResultPoint` import, and only `ScanPoint` depends on that ZXing type.

For the GS1 branches, the format is only rewritten to `GS1_128` when the symbology identifier is `]C1`. The hint comment says ZXing then puts `]C1` in front of the text. Likewise `GS1_DATA_MATRIX` is chosen only on `]d2`, and ZXing writes the opening FNC1 as a GS. The `startsWith` guards therefore describe a case I don't expect, and they hide it if it ever appears. I'll strip the three or one characters directly. If the invariant ever broke, a short or wrong prefix would now show up as a wrong result or an exception rather than pass silently. The tests should pin that the returned GS1-128 and GS1 DataMatrix data start with the AI digits and carry no leading identifier or GS.

`isGs1` is a package-level static on the engine, but its only caller is `ScanResult2.getDataByType`. I'll move it there as a private helper with the same six formats: GS1_128, GS1_DATA_MATRIX, GS1_QR_CODE, RSS_14, RSS_LIMITED and RSS_EXPANDED. That way the engine no longer exports a classification it never uses itself. I should still check that nothing else in the project calls `ScanEngine.isGs1` before deleting it.

The RSS branches stay as they are. RSS_14 gets "01" prefixed, and RSS_EXPANDED goes through `elementString`, so GTIN extraction in `ScanResult2` keeps working for them.

On the test side, `ScanPathTest` has its own encode helper with hint maps. `ScanEngineTest.code` already builds symbols with an optional GS1 flag, so I'll make it public and reuse it. Along with that, I'll fetch list rows through `ScanSupport.rows`, build the QR link frame once and reuse it, and drop the now-unused imports. The path test should keep asserting that each of Code 128 with FNC1, GS1 DataMatrix, the QR link and EAN-13 reaches the activity with the expected shown text and AIs. It should also check that a frame is not shown when the registration status is reset, as it does now.